Two things in the document manager misbehave. If a user taps a sort button on a tab while the first storage scan is still running, that tab's list can stay empty or break instead of filling in once the scan ends. Tapping "open" on a file that no installed app can handle probably fails or crashes rather than telling the user. A sort tapped early should simply apply to the list when it arrives. A missing viewer should show the toast "No app found to open this file." Both should be covered by tests.

The sort buttons, such as fab_size_desc, can be pressed on every tab as soon as the fragments exist. The scan fills in each file_list_view's adapter later, once permission is granted. My guess is that the sort handler assumes the scanned lists already exist. It probably sorts a null or empty list, or installs its own result, so the scan's result never reaches the ListView. Either the handler should remember the chosen order and do nothing else until data exists, or the scan should apply the pending order when it finishes. Whichever way it goes, tapping sort early must not crash and must not leave a list permanently empty. I still need to trace the fragment code to see which of these it does.

The test puts b.pdf under Documents, grants the requested permissions and calls onRequestPermissionsResult by hand. It then taps fab_size_desc on all six tabs at once. Because the scan runs off the main thread, the test polls up to 100 times, sleeping and idling the main looper each round. It stops when the PDF tab's ListView has an adapter, then asserts the list holds exactly b.pdf.

For the open action, startActivity throws ActivityNotFoundException when nothing resolves the ACTION_VIEW intent. The click handler should catch that and show the toast text above. In the existing detail test, checkActivities(true) makes Robolectric enforce resolution, and the test checks the toast with ShadowToast. It then switches checking back off so the info step that follows still runs as before.